The share item binding class, along with the other layout binding classes, depends on its own local annotation and binding packages: NonNull2 and Nullable2 from annotation, and ViewBinding and ViewBindings from binding. It does not use the standard AndroidX libraries. As a result these classes are not the usual AndroidX ViewBinding types, and nullness tools and Kotlin callers do not read the nullness annotations the way they read androidx.annotation. The bindings should use the standard AndroidX annotation and viewbinding types, with no change to what is bound or how inflation behaves.

Today LayoutShareItemBinding implements binding.ViewBinding and marks its rootView, iconView and textView fields with annotation.NonNull2. It marks its constructor, getRoot, both inflate overloads and bind the same way, and uses annotation.Nullable2 on the optional parent. These names are unclear and do not match the AndroidX types. The class should implement androidx.viewbinding.ViewBinding, and its nullness should use androidx.annotation.NonNull and Nullable. Lint, nullness tools and Kotlin platform-type inference understand those annotations.

I am only swapping the imports and each annotation usage. I could keep thin local wrappers that extend or alias the AndroidX types, but Java has no type aliases, and annotations cannot be subclassed in a way tools would recognise. So I am replacing them directly. The ViewBindings import moves to androidx.viewbinding as well. Its lookup helper is probably used in bind, so I still need to check that the AndroidX version has the same method and signature. The inflate logic does not change. The parent still only supplies layout params, inflation still passes false for attach, and attaching still happens separately. bind still leaves the missingId block with the first missing id.

The same migration has to happen in every other binding class. Some of those use a second local set: annotations.NonNull2, bindings.RootViewBinding and bindings.ViewLookup. Those need their implements clauses changed to ViewBinding too. The build also needs dependencies on androidx.annotation and androidx.viewbinding if they are not already present. After that, the old local packages can probably be deleted once nothing references them. A test should inflate each layout and check that every field is non-null and that getRoot returns the root. It should also check that bind on a view missing a child still fails as it did before.